CAL's background worker threads get their name prefix from a hard-coded "CAL-" string in each thread factory. Other literals, such as queue names and ZooKeeper paths, are also scattered in the code. The thread prefix should come from one shared place so that every CAL worker is named consistently and renaming it later is a single edit.

In CalAnalyzer the worker thread factory builds each name by concatenating "CAL-" with "CalAnalyzer worker thread-" and an incrementing counter, and marks the thread as a daemon. CalStatisticTargetHandler does the same with its own literal. The prefix is therefore copied into each factory, and any change to it means finding every copy. The constants holder in the internal common package is the natural home, since the send calls in CalClientInternalFacade and CalStatisticDataHelper are also moving their queue names there. I'll refer to a shared CAL thread-name prefix constant instead of the literal.

The constant's value should stay "CAL-" so thread names and anything that matches on them, such as monitoring or log filters, do not change. The rest of the name, the counter and the daemon flag stay as they are. The other thread factories need the same edit. A small test can build a thread from the factory and check that its name starts with "CAL-CalAnalyzer worker thread-" and that it is a daemon.